In the test helpers, single-letter locals such as `b` for the verification screen's binding and `c` for HTTP connections make the login/OTP and API test code harder to read and maintain. They should get descriptive names across the affected tests, with no change in behaviour.

The `enter` helper in `LoginJobTest` takes a `VerificationActivityKT` and a code. It stores `screen.binding!!` in a local called `b` and types one character of the code into each of `etOtp1` through `etOtp6`. It then resets `DebounceUtils.lastClickTime`, clicks `btnVerify`, settles `ProgramSession` and returns the screen. The name `b` says nothing about what it holds. It also clashes visually with the lambda parameter `b` that sibling helpers use for the request body. Those helpers use `c` for their `HttpURLConnection`, in `ProfileJobTest`, `MyProductsJobTest` and `Stand.call`.

I'm renaming `b` to `binding` here and `c` to `connection` in the other helpers. This is a pure rename: the order of calls and the values used stay the same. In those helpers I'm leaving the lambda parameter `b` for the body as it is, because it is short-lived and local. No new test is needed. The existing login, profile and product tests should compile and behave exactly as before.